When a habit is deleted from the home list, its rewards stay behind in the database. Its reasons, losses and first dates are already cleared. Rewards should go with the habit, so no orphaned rewards linger or show up in later reward queries.

The habit-deletion routine first clears the habit's dependent rows by its id, deleting from TABLE_NAME_LOSS and TABLE_NAME_FIRST_DATE where ID_TABLE2 matches. It then removes the habit row from TABLE_NAME_HABITS by NAME. The rewards table is never touched, so a deleted habit's rewards remain, and getRewardsWithMoney probably still returns them. I add one more delete on TABLE_NAME_REWARDS using the same ID_TABLE2 filter, placed before the habit row goes. A foreign-key cascade would also work, but it means a schema change and migration. An explicit delete matches how every other child table is handled here.

For the test, I extend the existing HomeTest scenario that deletes "Chess" while "Beer" remains. I insert a reward for Chess with insertReward("Bike", 100, 0, "Chess") before start(). After the delete click, I assert that getRewardsWithMoney() is empty, next to the existing checks for losses and first dates. Only Chess has a reward, so an empty result shows the cleanup ran.